The resource-pack host base class no longer fits the reworked resource-pack manager. It still reaches the manager through its old registry field, and uses the manager's old member names, the old per-player status type, and the old source and host types, so the class does not build. It needs to line up with the new manager API. Hosting behaviour must stay exactly as it is: the join-time apply-or-kick choice, the checks in canApply, the hosting-setup check and the pack info printout. Nothing should change for players or server owners. Only the wiring changes.

Today this class assumes the manager's old shape. It reads the active host through `resourcePack.host` and the pack's build state through `resourcePack.packState.ready`. It gets a player's state with `resourcePack.getState(player)` and compares it to `PackStatus.SERVER_SENT`. It treats `HostedPackSource` as a host that still needs setting up. The static info printers reach the manager through `ItemRegistry.getInstance().transformer` and read `packState.getPath()`, `getSizeBytes()` and `getSizeMb()`. The server-pack prompt in `sendPackUpdate` is built with `Crypto.decode("1337")`. All of these refer to names the reworked manager no longer has.

The other callers already use the new shape, and that gives me the mapping. `Sha1Command` reads the URL from `resourcePackManager.hostStrategy.getUrl()` and the hash from `packDispatcher.getPackHash()`. `CompressionUtils` checks `packDispatcher.generating` and refreshes through `hostStrategy.hostPack`. `ResourcePackBuilder2` now takes a `ResourcePackManager` and tests `holder.hostStrategy instanceof NoPackHost`. It also keeps the volatile `generating`/`generated` flags. The settings class is now `ItemsAdderSettings`, which this file already uses. So `host` becomes `hostStrategy` and `packState.ready` becomes `packDispatcher.generated`. `PackStatus` becomes `ResourcePackStatus`, reached through `getStatus`. The info accessors become `getPackPath`, `getPackLength` and `getPackSizeDisplay`. `HostedPackSource` becomes `UnknownHost`. The prompt is built with `ComponentConverter.deserialize`, probably because `setServerPack` now takes a component there. I still need to check that signature.

I could leave thin compatibility accessors on the manager under the old names. I'd rather not. The other callers have already moved, and a second set of names would keep two ways to reach the same state. Changing the references in place keeps the class small, and the compiler confirms that nothing old remains.

I'm not touching the logic, and the edge cases depend on that. The join handler must still return early when `autoApplyPack` is off or the host URL is invalid. It must still call `sendPackDelayed` only when the pack is generated and `this.ready` is false, and kick in every other case. canApply must still refuse with the not-ready message before the invalid-URL check. It must still return false for a player already at `SERVER_SENT`. `handleHostingCheck` must still test `NoPackHost` first, so that a server with no pack never counts as needing setup. The result is still cached in `hostingCache` after the first call, so the `UnknownHost` test and the empty-URL test run only once. The size percentage keeps its existing formula. I'm not changing its arithmetic here.

Other code also needs a look. Anything else that imports `PackStatus` or uses `transformer` on the registry probably breaks too. The manager's `getStatus` has to return a value for players it hasn't seen, just as `getState` did. `getPackSizeDisplay` should give the same megabyte text the old accessor gave, or the printed line will change.

To pin this down, the build is the first check. Beyond that, a test should put the manager in the not-generated state and confirm that canApply returns false and sends the not-ready message. It should mark a player `SERVER_SENT` and confirm canApply refuses. It should check that `handleHostingCheck` returns false for `NoPackHost` and true for `UnknownHost`, or for an empty URL. Finally, it should capture the console info output and confirm it still prints path, URL and size with the percentage.